Every plugin integration test boots the message bus through the same hand-written setup. Each one runs the database creation script, builds a manifest-only plugin jar under WEB-INF/lib, creates the application context with the bus's name list and starts LMBCore from the servlet configuration. That is about twenty lines copied into each test, and it already drifts in small ways. Any change to how a plugin is announced or how the bus starts means editing every copy. I want the tests to share one setup path so that each test shows only its own data, properties and assertions.

Right now the LagoProjectInfoExportPlugin test, like its siblings for RetailLink, ObjectSync and the rule-based shop assignment, starts by running create-db.sh through a ProcessBuilder with bash and checks that the exit code is 0. It then fills the database with JDBC. Next it creates WEB-INF/lib in the temp dir and writes a JarOutputStream holding only a Manifest. The manifest has a section keyed "/com/drasalor/lago/messagebus/plugins" that carries Plugin-Class and a fixed Build-Date. After that it builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb, sets properties, and calls new LMBCore().start(LMBCoreServlet.getConfiguration(appCtx)). None of this belongs to any single plugin. It is the contract for how the bus finds plugins and boots, copied into each test.

The fix is a shared test helper in the core package, next to LMBCore. I'll call it PluginTestBus. It has four small static steps. database(name) runs the script and asserts it succeeded. writePluginJar(dir, jarName, pluginClass) writes the manifest-only jar. context(dir) returns the CMApplicationContext. start(appCtx) returns a started LMBCore. I considered one "boot everything" method, but the tests need gaps between the steps. Between database and the jar each test seeds its own rows. Between context and start three of the tests set plugin properties such as the lpiexport Schedule, ExportPath and ClusterLfs[A]. Separate steps keep those gaps open, and the call sites still read in the same order as before.

The helper has to keep behaviour the same. The script path stays relative at "..", "scripts", "create-db.sh", so it only resolves because of the working directory the tests run from. That is worth checking, since the helper sits in core while the callers are plugin modules. A failing script must still fail the test, so the assertEquals on the exit code moves into the helper. The manifest section name and attribute keys must match exactly what the plugin loader scans for. The Build-Date value can stay fixed. The jar file name is still chosen by each caller, so names like lpiexport.jar, which the plugins may use as a prefix, do not change. start must hand back the same LMBCore instance so the tests can still stop it in their finally blocks.

The callers then lose their imports of OutputStream, the java.util.jar classes and LMBCoreServlet. Files stays imported only where a test still uses it. Here that is the export directory creation, so Files is kept while List looks unused. I should confirm that by compiling. The other plugin tests get the same edit. The helper has to be on the test classpath of every plugin module, probably as a test-jar of core, and the build files may need changing for that.

For checking, the existing tests are the proof. If the lpiexport scheduled run still writes its log and fallback info, and the other plugins still converge on their expected database state, then the helper reproduces the old setup exactly. No extra assertion is needed beyond keeping the exit-code check inside database.